Several classes, PPMSMSManager among them, name their logger by caching a Class object in a static field, looked up by a hard-coded class-name string. The same try/catch helper is copied into each class. This is verbose and fragile: the string goes stale if a class is renamed or moved. Loggers should be named straight from the class itself.

In PPMSMSManager the static log initialiser checks whether ppmsmsManagerClass is null. If it is, it calls classForName with the literal "com.jaltatia.ccs.ppm.ses.ppmsms.PPMSMSManager", stores the result, and passes its name to LogFactory.getLog. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit in a field initialiser. The class literal PPMSMSManager.class gives the same name with no lookup, no checked exception and no string to keep in sync. So I can drop the cache field and the helper, and the logger name stays the same fully qualified name.

The same pattern appears in PPMSMSUtils, PPMSMSObjectPool, PPMList, the DAO classes and PPMHomeCapabilities, which uses loadClass in its constructor. I'll convert them all together. Before removing classForName I need to confirm nothing else calls it, since it is package-visible. In PPMList, the ordering problem that the field comment describes goes away once listClass is gone. A test only needs to check that each logger is still registered under the class's fully qualified name.